The backup and wallet action classes can only be called through their own invoke or run methods. Callers that launch work from a coroutine scope cannot hand them over directly as suspend blocks. BindAccountCoroutine should be usable as a suspend function that takes a scope and returns a Result, and it should keep working with BackupViewModel's current server-info accessor.

BindAccountCoroutine is a plain class today. It exposes only a no-arg suspend operator invoke, which reads model.serverInfo.address and then calls repository.syncWallet when bindType is 1, or the verify path for any other value. Since it is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Result block is expected. The sibling action classes are getting the same treatment: BackupCheckBindCoroutine, ChangePasswordCoroutine and MnemonicCreateTask. I also need to switch the server-info read to model.getServerInfo(), which is probably how BackupViewModel exposes it now.

I'll make the class implement suspend (CoroutineScope) -> Result<Any> and add an override that ignores the scope and delegates to the existing invoke(). That keeps the original entry point, so current callers are unaffected. An alternative is wrapping each call site in a lambda, but that spreads boilerplate across every caller. The inferred return type of invoke() isn't pinned to Result<Any>, so I cast it and suppress the unchecked warning. A test should check that calling through the function type hits syncWallet for bindType 1 and the verify path otherwise, using getServerInfo().address in both cases.